The image-loading option chains in LongBitmapAdapter and the other list adapters call builder methods with unreadable names. Nobody can tell what crop, placeholder or error behaviour they set. The calls should use readable method names, so the loading behaviour is clear and safe to maintain, with no change to that behaviour.

In convert, LongBitmapAdapter builds a request-options object and chains three calls with unclear names, I1I, l丨丨i11 and 丨il. The second and third both take R.drawable.ic_base_error. The same trio shows up in SImageSeAdapter, SIconSeAdapter, SImageAdapter, STrademarkHomeAdapter and SImageFileAdapter, each on a RequestOptions. AvatarShowActivity also uses I1I next to override, and a static 丨i1丨1丨LL where a circle-crop transform is expected. From that usage, I read I1I as centerCrop, l丨丨i11 as placeholder and 丨il as error. So I'll call those readable names directly. I won't add wrapper helpers, because the options class probably already exposes them.

The remaining links in this chain keep their current form: iIilII1 with Iu4e28iL.HIGH, ILL(), and ILL丨Ii with Integer.MIN_VALUE for both arguments. I still need to check that the type Lu4e281u4e281u4e28I really has centerCrop, placeholder and error, and that they return the same type so the chain compiles. A test should load an image into iv_read and confirm the error drawable appears when the URL fails. It should also confirm the same center-cropped result as before.